The order detail screen still points at the old package layout. It reaches the catalog, airport, order, inventory and utility classes through the `game` package, imports the navigator from `nav`, and gets colours through a home-grown compat helper. The neighbouring screens (order grid, shop details, plane planning) are moving to the consolidated `app.shop` package, `navigation.Navigator`, and the AndroidX colour helper. This screen has to follow the same layout so the project builds against one set of classes and the old ones can go. What the screen shows and how it behaves should not change.

Right now the order detail activity imports `GameData`, `ActiveOrder`, `Airport`, `GameUtils` and `InventoryItem` from `game`, `Navigator` from `nav`, and `ColorCompat` from `compat`. On every resume it fetches the plan and the order through `GameData.pollContract` and `GameData.findGameOrderById`. It resolves the friend with `findRental`, the two airports with `findAirport`, the flag ids with `countryId`, the plane with `findPlayerPlane`, and the sponsor and locator items with `findOrAddInventoryItem`. It checks `GameData.usedNames` before offering the flights button. Colours for the date rows and the profit total come from `ColorCompat.getColor(AppContext.context, ...)`.

The other screens are being repointed in the same pass. `PlayerOrderGrid` now calls `ProductCatalog` for the same lookups (`pollContract`, `findAirport`, `countryId`, `findRental`). `GameShopDetails` and `PlayerPlaneOrderPlanning` switch to `ContextCompat` and import `GameUtils`, `InventoryItem` and `ActiveOrder` from `app.shop`. If this file stays on the old names, it either stops compiling once those packages go, or it keeps the duplicate classes alive. So the job is a mechanical move: every `GameData.` reference becomes `ProductCatalog.`, the model and utility imports move to `app.shop`, `Navigator` comes from `navigation`, and `ColorCompat` becomes `androidx.core.content.ContextCompat`.

I could keep a thin `GameData` facade that forwards to `ProductCatalog` and touch fewer lines. But the sibling screens call `ProductCatalog` directly, and a facade would leave two entry points to the same state. I'd rather rename the call sites here. The colour helper is the same story: `ContextCompat.getColor(Context, int)` has the same shape as the old call, so each use is a one-token swap. I keep the `AppContext.context` argument exactly as it is.

Some details need care. `usedNames` is a static field, not a method, so `ProductCatalog` must expose it under the same name with a `contains`-compatible type. That still needs a look. The sibling files only show `extraItems` and `hitCount` being used on it. I also need `ProductCatalog` to have `findGameOrderById`, `findPlayerPlane` and `findOrAddInventoryItem` with the same return types, so `ActiveOrder` and `InventoryItem` from `app.shop` line up. That assumes they are the same classes moved, not look-alikes. The logic around them stays untouched:
- the null checks on friend, airports and plane
- the `order.friendId > 0` branch
- the red colouring when `plan.elapsed < order.availableFrom` or `plan.elapsed + plan.count > order.deliveryBefore`
- the `profit < 0` check
- the `locator.count > 0` gate

Other things still need checking across the project. Any remaining importers of `game.*`, `nav.Navigator` or `compat.ColorCompat` have to move as well. The build also needs the AndroidX core dependency, which the other screens are moving to in the same pass. `Navigator` has shown up under `nav`, `guide` and now `navigation`. I should confirm the `navigation` one offers the same methods this activity calls.

For tests, the useful thing to pin is that behaviour is unchanged after the move:
- A friend order with an unknown `friendId` still falls back to "To unknown friend".
- A missing origin or destination airport still logs and leaves the scroll area empty.
- A plan whose start is before `availableFrom` still renders the planned date in `TextColorRed`, and a negative profit still turns the total red.
- The flights button appears only when the destination code is in `usedNames`.
- The "Closest to" buttons appear only when item 1210000113 has a positive count.

A compile of the whole module is the main guard, since almost all of the risk is a method that was missed or renamed on `ProductCatalog`.